When a user logs out, or the server forces a logout, the app is left with no session, so the next requests fail until it restarts. After any logout the device should log in again by its tuid, as on a first launch. Separately, the notification-settings shortcut passes the app uid as a channel id, which is meaningless.

In MainActivity's bus subscriber, only EventKeys.TUID_LOGIN leads to initTuid(""). A LOGOUT event reaches the same subscriber but is not acted on, so the device keeps no login. I don't want every logout path to repeat the guest-login steps. Widening the existing TUID_LOGIN condition to also match EventKeys.LOGOUT keeps that re-login in one place, with the same empty argument. I still need to check that EventKeys.LOGOUT exists and that both the forced and the user-chosen logout post it, and that posting it does not clash with anything else listening on that key. A test should post LOGOUT on RxBus and check that a tuid login follows, giving a fresh token in the header.

The notification intent uses Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE, plus app_package and app_uid for older devices. It also puts the integer uid under EXTRA_CHANNEL_ID. That extra names a notification channel as a string, and this app-level screen doesn't need it. I'll drop it and keep the other extras and the 22222 request code as they are.